ScrollActionListener, like several neighbouring classes, imports Unit, Function0 and Intrinsics from unclear short packages such as i.w.d, and calls one-letter methods like Intrinsics.e. It should use the standard Kotlin runtime classes and named methods so it builds and reads clearly.

Today the listener stores a Function0<Unit> and checks its constructor argument and the recyclerView parameter in onScrollStateChanged through Intrinsics.e. All three types come from i.Unit, i.w.c.Function0 and i.w.d.Intrinsics, which are unclear names and not the kotlin packages the rest of the toolchain expects. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and replace Intrinsics.e with checkParameterIsNotNull. That method has the same (object, name) form as e. The error text still needs a look once it builds. The rest of onScrollStateChanged stays as it is.

A local shim keeping the i.* names would hide the problem, so I prefer the real runtime. Callers pass these Function0<Unit> values across classes, so every file sharing them has to move in the same step, including ViewExtensionsKt, DialogHelper2 and ShoppingListsViewModel. A test should check that a null action is rejected with the "action" name and that a non-idle state change runs the action.